The playlist manager service still talks to the playlist loader and playlist expander through their old interfaces. The related classes now use a reworked, more uniform API for loading, expanding, cancelling and checking state, so this service is out of step with them and probably no longer builds. It should follow the current loader and expander API and behave exactly as before. Cancelling and destroying the service must still stop pending or running work without marking an in-progress save as cancelled. The expanded playlist must still carry the playlist's author, image, summary and link.

Right now onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(). It does this by setting its state to Playlist.PlaylistLoader.State.CANCELLED. It stops the expander if isPreparing() or isExpanding() is true. The cancel branch does the same two things after setting cancelRequested. Loading calls open(this, filename), then checks isCancelled() or hasFailed(), and otherwise calls readPlaylist(this) and sets FRESH. Expansion copies author, imageUrl, summary and link from the playlist onto the expander by hand, then calls expand(...).getPlaylist().

The loader and expander now share a vocabulary. Work that has not started yet is "pending" and work in progress is "running". The state enum is LoaderState; the loader is still stopped by setting its state to CANCELLED, and the expander stops with cancel(). Loading is load(), playlist construction is createPlaylist(), and the expander result is finished with build(). The rest of the codebase is moving the same way: the cache settings, AudioItem fields and the track-info callbacks are being renamed alongside this. So I am updating the calls here rather than adding shims that keep the old names alive.

The part I have to check carefully is the mapping of state checks. For the loader, I am replacing isLoading() || isSaving() with isPending() || isRunning(). That only keeps the behaviour if those two together cover the same states. The guard status != PlaylistStatus.SAVING is what keeps a save from being marked cancelled, and it stays as it is. The same question applies to the expander's old isPreparing/isExpanding. I also want to confirm that cancel() does everything stopExpanding() did. The FRESH status must still be set only after createPlaylist returns without throwing. The age timestamp is still taken before load, so the "now" ordering does not change.

Removing the four metadata assignments is only correct if the expander now gets author, imageUrl, summary and link some other way. Probably build() or the expander's setup picks them up from the playlist, but I need to look at the expander before trusting that. Otherwise the expanded playlist silently loses its header data. A test should expand a playlist that has all four fields set and check they come through. It should also check that a cancel request leaves both the loader and the expander cancelled, and that destroying the service during SAVING does not mark the loader CANCELLED.